The SDK version checks that gate runtime camera and storage permission requests in the promo code screen compare against the bare number 23. That hides which Android release is meant. The checks should read in terms of the named platform version so the intent is clear at a glance.

Right now the camera and gallery click handlers in CreatePromoCodeActivity compare Build.VERSION.SDK_INT against the literal 23. The comment explains that Marshmallow introduced runtime permissions, but the condition doesn't say so itself. Build.VERSION_CODES.M is 23, so using it keeps the comparison exactly the same: API 23 and above still go through checkAndRequestPermissions or isReadStorageAllowed, and older devices still take the install-time path. The other activities have the same kind of checks against 24, used for FileProvider URIs, the grant-read flag and the layout padding. Those should become VERSION_CODES.N in the same pass so the project is consistent.

I'll use the named constants rather than a shared helper or a project constant. The framework already provides them and lint recognizes them. The boundary is the only edge case, and since the operator stays >= and the values are identical, there is no behavior change. Any test only needs to confirm that API 22 skips the runtime request and API 23 performs it, as it does today.